In the image processing screen, the "举报" (report) button in the top bar gets its view id from a hard-coded numeric literal. That number can stop matching any real resource whenever resources are regenerated. The button should use a stable, named id from the app's resources so it keeps working across builds.

Right now ImageProcessActivity adds the report button with topBar.addRightTextButton("举报", 2131231885). Its click handler only shows the "举报成功" tip. The literal is a generated resource id value baked into the source. Generated ids are not stable: adding or removing any resource can shift them. The button would then carry an id that collides with another view or points at nothing. The clean fix is to reference the id symbolically through the app's R class. That means importing photo.dkiqt.paiban.R and passing R.id.top_bar_report. I need to make sure a top_bar_report id is declared in the resources, probably in an ids values file, so the reference compiles.

The same kind of literal shows up in SearchActivity, where setImageResource(2131558705) becomes R.mipmap.search_placeholder. I'm treating both files in one pass. The other magic numbers in the project still need a look. There's no meaningful behavior to unit test here. A quick check that the report button appears for the listed processing modes, such as "老照片修复", and still shows its tip is enough. Compilation itself pins down that the resource names exist.